The location manager built on Google's fused location provider almost never picks up a location. It checks the provider's Tasks as though they finish at once. Because they usually haven't, the check fails and the stored location stays null. The manager should pick up the provider's answer whenever it arrives, so callers eventually get a real fix instead of null forever.

Right now updateLatestLocation calls getLocationAvailability and then reads isSuccessful and getResult on the returned Task straight away. It only calls getLastLocation().getResult() when availability is confirmed. These Tasks complete asynchronously, so right after the call isSuccessful is almost always false and mLatestLocation is never set. Even if availability were somehow ready, calling getResult on the unfinished getLastLocation task would be wrong. The fix is to chain success listeners. When availability reports isLocationAvailable, I request getLastLocation and assign mLatestLocation in its listener. I won't block with Tasks.await. That can't run on the main thread and would stall callers. The listener approach fits the existing fire-and-remember field.

The method still returns mLatestLocation right away, so the return value may be the old value or null. I'll update its doc and the comment in hasRecentLocation to say a refresh only shows up from a later call on. getLastLocation can itself succeed with null, which would clear a previously stored fix. That is probably acceptable but worth noting. Failures are simply ignored. A test with a mocked client should check that nothing changes until the tasks complete, and that afterwards hasRecentLocation returns true.